The two bzip2 un-RLE output routines, the fast path and the small-memory path, each keep their shared state in a per-call holder object whose class is only numbered: SBBzlibNestedVars109 and SBBzlibNestedVars152. The numbers say nothing about which routine the holder belongs to. Anyone reading the helper functions, such as the GET_FAST/GET_SMALL steps or the RAND_UPD_MASK helpers, has to look up the class to learn which routine's state they touch. The holder classes should have names that say which routine owns them. Behaviour must not change.

Right now unRLE_obuf_to_output_FAST creates a new SBBzlibNestedVars109, stores the DState in o.s, and passes o to its helpers. Those helpers are $unRLE_obuf_to_output_FAST$196$bz_GET_FAST, bz_GET_FAST2, bz_GET_FAST_C, bz_GET_FAST_C2 and bz_RAND_UPD_MASK. unRLE_obuf_to_output_SMALL does the same with SBBzlibNestedVars152 for its helpers bz_GET_SMALL, bz_GET_SMALL2 and bz_RAND_UPD_MASK. Each holder is a small final class in package obnorix.Base that extends FpcBaseRecordType. It carries public fields such as s and, for the fast one, cached values like outerC_tPos. Its constructor is empty.

The trouble is only with naming. The numeric suffixes 109 and 152 carry no meaning. When I read a signature like bz_GET_FAST_C(SBBzlibNestedVars109 o, int[] value), nothing tells me that o is the fast routine's state and not some other nested state in this unit. The two holders also have different fields, so mixing them up would matter. It would be easier to follow the code if each class name matched the routine that creates it. So I'll call them UnRLEObufToOutputFASTVars and UnRLEObufToOutputSMALLVars.

I'm renaming the classes and leaving the long $unRLE_obuf_to_output_FAST$196$... helper names alone. Those helpers are public static, and other code may call them by name, so renaming them could spread further than this cleanup needs to. The class names are different. The classes are package-private (final class without public), so any references to them should stay within obnorix.Base. That limits the rename to this package, though I still need to grep the package to confirm. I'm also not merging the two holders into one shared type. Their fields differ, and the fast holder's extra cached fields belong only to the fast path.

The work is a mechanical rename done in two places at once. Each class file moves to its new name, with the class declaration and the constructor name updated to match, and although Java does not require it for package-private classes, the file names change too. In this file I update the two `new` expressions and every helper parameter type. That means five signatures on the fast side and three on the small side. The field layout, the FpcBaseRecordType base class and the helper bodies all stay as they are. I still need to search the rest of the package for any remaining mention of SBBzlibNestedVars109 or SBBzlibNestedVars152, such as reflection, serialization hints or other callers. A stale reference in a static helper would fail at compile time, which is good, but one in a string would not.

I don't see any behavioural edge cases. The bounds checks stay the same: the unsigned compare of tPos against blockSize100k*100000 in the GET helpers, and the rNToGo countdown in RAND_UPD_MASK. The "value zeroed first, failure returns true" contract described in the comments also stays. The one thing to watch is whether FpcBaseRecordType does anything keyed on the class name, for example cloning or equality helpers that look up the runtime class. It probably works through the runtime type and not a hard-coded name, but that still needs a look.

For testing, a compile of the package catches any missed reference. After that, round-trip decompression tests should show the output is unchanged. They should cover both the fast and small decompress modes, a randomised block so the RAND_UPD_MASK paths run, and a corrupt stream where tPos runs out of range so the GET helpers' failure return is used. The test should check that the decompressed bytes and the error outcome are the same as before.